When a SOAP reply carries an empty, self-closing result element such as an empty ZHWS_UserLoginResult, the formatter does not recognise it. It falls through and returns the whole raw reply instead of an empty result. Such replies should yield an empty string, so callers get the actual result text and not the SOAP envelope.

The RESULT pattern in JsonFormatter only matches a paired element: an opening tag whose name ends in "Result", optional attributes, then text up to the matching closing tag. A self-closing tag like <ns:FooResult/> has no closing tag, so find() fails and the method returns the whole reply. There is also a worse case. The attribute part is greedy `[^>]*`, which can swallow the slash, so `<FooResult />` followed by a later `</FooResult>` elsewhere could pair wrongly.

I'll make the attribute run lazy and let the tag end in either "/>" or ">" followed by content and the backreferenced closing tag. A self-closing match leaves group 2 null, so the return has to map null to "" before calling unescape. Tests should cover a self-closing tag with and without a namespace prefix and with attributes, and should check that the normal paired case is unchanged.